When the live flavour's data isn't valid quiz JSON, loading the pre-quiz crashes instead of showing the existing "quiz data error" message. Malformed payloads from the live feed shouldn't take down the app. Such data should be treated like missing data, and the user should see the error message.

Right now loadQuiz calls notifyLoadQuizStart, then parses flavourHolder.getData() into a QuizInfo with Gson. It already has a null check that calls notifyLoadQuizError with the live_quiz_iframe_data_error string and returns. That branch only covers data that parses to null. Gson throws JsonSyntaxException when the string is malformed or the wrong shape, and nothing here catches it. So the load never finishes cleanly and the exception escapes.

I'll catch JsonSyntaxException around the parse, log the stack trace, and set the result to null. That sends bad data down the same error path as null data, so there is no second error flow. I assign the parse result to a temporary and copy it into quizInfo afterwards, which keeps quizInfo assigned exactly once. I'm catching only JsonSyntaxException and not every exception, so other failures aren't hidden. JsonSyntaxException needs an import, which should be checked. A test should feed in malformed data and check that notifyLoadQuizError gets the data-error message and that nothing is thrown.